The canvas singleton and its factory still carry a "3D" name (getCanvas3D, _c3d), though the canvas is a plain MIDP Canvas. That misleads anyone reading the code. Rename them to neutral canvas names across the canvas class and the MIDlet that uses them, with no change in behaviour.

MainCanvas keeps its singleton in a static field _c3d. The static factory getCanvas3D builds the instance on first call and then starts _thread. The constructor comment says the thread is created there but started only after the field is assigned. getInstance returns the same field. GameMIDLet holds its own _c3d field, fills it from getCanvas3D in its constructor, hands it to the display, and clears it in destroyApp. Nothing here is 3D-specific, so the names mislead. I rename the static field to _canvas and the factory to getCanvas, and fix the constructor comment to match.

This is purely a rename. The null check, the order of assigning the field before calling _thread.start(), and getInstance all stay as they are. GameMIDLet must change with it: its field, the factory call and setCurrent, and the null assignment in destroyApp. Any other callers of getCanvas3D still need a search. No new test is needed beyond checking that it compiles and that the canvas still shows and its loop starts.